The JsonTypeConfig annotation still refers to short package names (naming, parser, serializer) that no longer match the library's real com.alibaba.fastjson packages. So it does not compile against fastjson. It should use fastjson's own feature and naming-strategy types so users can configure types with them.

Right now JsonTypeConfig imports NamingStrategy, ParseFeature and SerializeFeature from bare top-level packages. Its parseFeatures, serialzeFeatures and naming members are typed on those enums. The rest of the codebase probably lives under com.alibaba.fastjson, where the matching types are PropertyNamingStrategy, parser.Feature and serializer.SerializerFeature. I want the annotation to point at those. I could add adapter enums or keep the old names as aliases, but that would duplicate the constants. Any code reading these members would then have to convert them. Retyping the members directly is simpler.

The member names stay as they are, including the misspelled serialzeFeatures, so existing annotation usages keep the same syntax. The default for naming has to become PropertyNamingStrategy.CamelCase. I still need to confirm that constant exists with that exact spelling. Whatever reads these members at runtime, such as the bean or type-info builders, probably needs its types updated too. A test should annotate a class with JsonTypeConfig and check three things: the default naming is CamelCase, and the listed Feature and SerializerFeature values are actually applied when parsing and serializing.